Network-failure handlers fetch their "not connected" message through a bare numeric resource ID, 2131230778. Nobody can tell which string it is, and it silently breaks if resource IDs shift between builds. They should reference the named string resource so the toast stays correct and readable.

In RechargeSubmitResponseHandler's onFailure, the code re-enables the submit button and dismisses the loading dialog. It then toasts RechargeMoneyActivity.getSelf(activity).getString(2131230778). That literal is an aapt-generated ID, and nothing in the source ties it to a particular string. If the resources are regenerated and the ID moves, the toast could show the wrong text or throw Resources.NotFoundException. Many sibling handlers repeat the same literal, and one uses the hex form 0x7f08003a, which is the same value. I should fix them all the same way rather than only this one.

The fix is to import com.ixvovan.market.R and use R.string.hint_network_not_connected. I'm assuming that name matches the resource behind 2131230778, and I should confirm it in strings.xml and the generated R. Behaviour otherwise stays identical: the same button and dialog handling, and the response body still unread. A test should trigger onFailure and assert the toast text equals the hint_network_not_connected string.